Across the app's fragments, adapters and activities, every findViewById result is explicitly cast to TextView, ListView, EditText and so on. Since findViewById is generic on current SDKs, these casts are redundant noise that lint flags. They should go, with behaviour unchanged.

In the legend-building method of PassengerFlowFragment, the two lookups for the ticket name and people-count labels each cast view.findViewById to TextView. With the generic signature, T findViewById, the target type is inferred from the assignment, so the casts add nothing. The same pattern shows up in other files: view holders, dialog windows, list and activity setup. I'll clean them all consistently. The change only makes sense if the project compiles against API 26 or newer, which I should confirm in the build config.

The inferred type still throws ClassCastException when a layout id points at an unexpected widget, so runtime behaviour is the same. I'm keeping the casts whose result isn't a findViewById return, like the (ViewGroup) getParent() and (Holder) getTag() casts. Those are still needed. Nothing new needs testing beyond a clean compile and a quick smoke run of these screens.